When the report screen is recreated, for example on rotation or after the process is restored, everything entered in the earlier steps of the report is lost. The entry starts over empty even though the screen stays on the same step. The values gathered across the steps should survive recreation, so users do not silently lose input or submit an incomplete report.

Right now onCreate restores only mCurrentFragmentTag from savedInstanceState. Then it always assigns a fresh ReportEntry to mReportEntry, and the comment there admits that values set by fragments do not survive recreation. onSaveInstanceState writes only the fragment tag. After recreation the activity is back on the right step, but it has an empty entry. The category or account probably comes from the EXTRA_TYPE_DATA intent extra afterward, so those may be filled again. Anything the fragments set is gone.

My fix is to put mReportEntry into the outState bundle under its own key, and to read it back in onCreate when savedInstanceState is non-null. If the lookup returns null, for example on a first launch or with a bundle saved before the key existed, I fall back to a new ReportEntry. This relies on ReportEntry being Parcelable, and I still need to check that its parcel code covers every field the fragments write. The existing intent-extra handling still runs after the restore. I need to look at whether it overwrites restored fields, and if so, whether that's harmless. A test should set fields on the entry, recreate the activity, and assert those values are still present.